A page in the Cordova web view screen can signal that it is ready and that it has rendered, but the screen never acts on it. The toolbar is not hidden, the spinner is not swapped for the web view, and the initial resource is not served. The screen should respond to both signals so pages finish loading correctly.

CordovaViewActivity overrides processAppReadyEvent2 and processAppRenderedEvent2. Those bodies already do the right work: they slide the toolbar out on the web view's thread, swap the spinner for the web view after a delay, and send the ServeResourceAction or the placeholder action. The trouble is the names. The Event plugin's new fireEvent route casts the activity to AppEventInterface and calls processAppReadyEvent and processAppRenderedEvent. Under the "2" names, nothing the plugin calls ever reaches this code. The direct fix is to rename the overrides so they implement that interface.

The rename only compiles if a supertype declares those names. I need to check that CordovaAbstractActivity or the class's interface list now includes AppEventInterface, and that nothing else still calls or declares the "2" variants. A test should fire APPREADY and APPRENDERED through the plugin and confirm that the matching override runs once with the same event object. It should also confirm that an event with no type gets an error.